In the user video fragment, the lawyer pager can ask for the next lawyer again while a request for one is still in progress. When that happens, dataList and historyDataList fall out of step, so a page can show another lawyer's consultation history. Only one fetch of a lawyer and its history should run at a time. A further request while one is pending should simply be ignored. Separately, a follow/unfollow result that arrives while the current page has no loaded entry yet crashes the app, and it must not.

Today getData posts a request for the next lawyer. When it succeeds it appends to dataList and calls getHistoryConsult, which appends one entry to historyDataList, the real data or an empty HistoryConsultData on error. The two lists are meant to line up by index. Nothing stops getData from being called again before that chain has finished. Two requests in flight can both send the same last sort and id. Their history calls can also finish in a different order, so the lists get duplicates or history lands next to the wrong lawyer.

I'll add a private fetching flag. getData returns at once if the flag is set, and otherwise sets it before building the request. The flag has to be cleared on every path that ends the chain. Those are onError in getData, the branch where no data came back, the non-success branch that shows response.msg, and both the onNext and onError paths of getHistoryConsult, each before showData runs. I don't clear it when the lawyer arrives, because the history call still has to finish to keep the lists paired. Any path I miss would leave the flag stuck and stop paging for good, so I'll check that the observer has no other exit, such as a completion-only path.

In the follow callback, dataList[page] is read whenever lawyerId equals showLawyerId. If page is past the end of dataList, for example because a load is still pending, that read goes out of bounds. I'll add a page < dataList.size guard. Tests should check that two getData calls in a row make one request, and that paging works again after each error path. They should also check that the follow callback with page at dataList.size doesn't throw.